The hand-written serializers such as Money's no longer fit the current encoder and decoder API, because the result of beginStructure can no longer be used directly as a structure encoder or decoder. Money and its sibling types should serialize and deserialize again, with default-skipping and round trips unchanged.

Today Money's serialize assigns the result of encoder.beginStructure(serialDesc) straight to a StructureEncoder, and deserialize does the same with decoder.beginStructure into a StructureDecoder. The bodies then depend on that object for the default check, element writes and element reads. Probably beginStructure now returns a more basic composite type, so these assignments stop holding. I plan to wrap the returned object in a StructureEncoder or StructureDecoder rather than cast it. A cast would fail at runtime whenever the format hands back something else. Rewriting every element call against the raw type would touch far more code. Wrapping leaves the rest of each body untouched.

I still need to check that the wrapper forwards endStructure and the defaults query to the inner object. Otherwise a structure could stay open, or defaults could be decided wrongly. The same one-line change is needed in the other serializers: MyDocument, MyDriver, MapAt, AuthProvider, AppTheme, MapCheckCall, ApiUser and ThemeItem. A test should round-trip a Money whose fields equal their defaults, once with defaults encoded and once without. It should assert that absent elements come back as the same defaults and that the decoded value equals the original.